The model classes, FamilyMemberItem among them, map their JSON keys with the json.JsonKey annotation. The project parses these models through Gson, which does not read that annotation. Fields like apply_id, member_id, is_online and role should map to their server keys through Gson's own mechanism, so parsing stays correct.

FamilyMemberItem marks user, apply_id, member_id, is_online and role with json.JsonKey, each naming its server key. The project has a GsonUtil, so Gson probably does the parsing, and Gson only honours its own SerializedName. Here every annotated name equals its field name, so parsing this class is probably unaffected either way. That is not true elsewhere: in CreateFamilyRes the key tribe_id feeds familyId, and in UserData is_friend feeds isFriend.

I am swapping the import and each annotation to com.google.gson.annotations.SerializedName with the same key strings, and doing the same across the other models. That keeps one convention and removes the need for the json.JsonKey dependency. Defaults such as role = 0 stay as they are. Before dropping the dependency I still need to check for remaining JsonKey users. A test should parse a FamilyMemberItem from JSON containing those keys and assert that each field is set.